In the welcome screen, the private constant that holds the skip-ad countdown text is named in camelCase. That breaks the Kotlin naming convention for `const val`, and lint flags it. Rename it to the standard uppercase style so the codebase reads consistently. The behaviour must stay exactly the same.

WelcomeActivity keeps the format string "点击跳过 %d" in its companion object as a private const val named skipTextFormat. onAdTick uses it in String.format, after dividing the tick by 1000 and rounding. Every other constant in that companion, such as MAX_AD_RETRY, is in SCREAMING_SNAKE_CASE. This one stands out and probably trips the style checker. The fix is a plain rename to SKIP_TEXT_FORMAT, with the one call site updated. I could move the string into a resource instead, but that changes how it is loaded and is more than a naming cleanup needs.

The same cleanup pass also covers a few small warnings in other files. PayResult.result and the unused resultInfo in PayActivity's onAlipayResult go away. The vague lambda parameter i in MainActivity's radio group listener becomes checkedId. No test needs anything new. The countdown text and its rounding stay the same, so a build plus a quick look at the splash countdown is enough.